On the ad pay screen, the countdown text stays empty and never ticks. This happens because the screen looks up its countdown view under an id that does not match the layout. The countdown should show, since users need to see how long they have left to pay for an ad order.

In `onViewChanged`, `AdvCreatePayActivity_` binds `countDownView` through `internalFindViewById(R.id.PAY_COUNT_DOWN)`. The pay layout now names its countdown `TextView` `count_down_text`. So the lookup probably returns null, and `AdvPayActivity` writes the remaining time into nothing, or crashes if it doesn't guard against null. The neighbouring bindings (`SHOP_NAME`, `BIZ_ZONE_NAME`, `AMOUNT`, `WEB_VIEW_LOAD`) keep their ids, so only this one needs changing. It mirrors the id renames in `AdvCreateActivity`, where old ids like `chooseCouponLayout` and `rb_good` give way to the layout's current names.

I'll point the binding at `R.id.count_down_text` rather than renaming the layout back. Other code may already use the new name. I still need to check that the `@ViewById` field in `AdvPayActivity` names the same id, so the generated class and its source agree. The new ad-plan test ends on the pay screen. It should assert that the countdown view is found and shows text once the order is created.